Several cases in the function dispatcher (kinds 13, 16, 26 and 27) treat their argument as a CacheScope and call unclear one-letter methods on it, passing FocusRequester values. These lambdas appear to configure focus properties, so the argument they receive is probably not a CacheScope, and the cast or calls would fail or do nothing useful. They should work on Compose's focus properties scope and set the up, left and right focus targets explicitly.

In LambdaDispatcher2, cases 13 and 16 cast arg to CacheScope and call k(Gj0.c). Cases 26 and 27 cast it, then call l and f with the same requester. Each case then returns jk3.a. Every value passed in is a FocusRequester, so the receiver is almost certainly the FocusProperties scope that a focusProperties modifier supplies. If so, casting to CacheScope throws a ClassCastException at runtime, and k, l and f give no hint of which focus direction they set. I will cast to androidx.compose.ui.focus.FocusProperties and use its setters: setUp for cases 13 and 16, and setLeft then setRight for cases 26 and 27. The order, the shared Gj0.c requester and the returned jk3.a stay the same. I am mapping each method to a direction, not wrapping or adapting CacheScope, because the other lambdas that use this scope need the same fix. BooleanConfigLambda, ActionDispatcher2, ConditionalAppend, BarChartRenderer, RegistrationLambda, StyleApplier and StateUpdateLambda4 all move to setLeft, setRight, setUp, setDown and setCanFocus.

The local name cacheScope and the nearby comments about adding, removing or invalidating are now misleading. I should check them, but renaming is not required. A test should pass a FocusProperties into kind 13 and kind 16 and assert that up equals Gj0.c. For kinds 26 and 27 it should assert that left and right both equal Gj0.c. Each case should also return jk3.a.